Every config fragment keeps a ThresholdCounter that counts blocked swipes and fires its incomplete hint, but each fragment names that field differently and misleadingly: hintPulser, listenerRegistry, updateHelper, lookupHelper. The field should have one accurate name across all fragments so readers can tell what it does.

In WifiConfigFragment the ThresholdCounter is called hintPulser. It is built last in view setup with a WifiIncompleteListener, and WifiResetClickListener increments it on each blocked swipe. The other fragments use the same pattern under unrelated names. StateConfigFragment has listenerRegistry, NameAndMessageConfigFragment and DayConfigFragment have updateHelper, and NumberConfigFragment has lookupHelper. None of these says the field counts swipes. "hintPulser" also suggests it drives the pulse animation, which the swipe listeners actually start themselves. I'm naming it swipeCounter everywhere because that is exactly what it holds. I'm leaving out a shared base-class field for now. It would change the ConfigFragment hierarchy, and each fragment still builds its own incomplete listener.

This is a pure rename, so behaviour does not change. Every access has to move with it: the Wifi, Day, Number, NameAndMessage and State swipe listeners. The fields are package-private, so I should grep the package for any remaining reference to the old names. A compile is the real check. Any existing test that increments the counter and expects the incomplete listener to fire should still pass once it uses the new name.